The wishlist response serializers (add items, modify, remove, create, get details) refer to `WishlistListItemSerializer` directly, and the free-text search debug serializer does the same with `SearchMixerSerializer`. That standalone serializer object is being retired in favour of the class's own serializer. All of these call sites need to keep encoding and decoding the nested field exactly as they do today.

Today `AddWishlistItemsResponseSerializer` uses `WishlistListItemSerializer` in three places for the nullable `wishlist` field at element index 1. It appears in `childSerializers()` as `.nullable`, in the `decodeNullableSerializableElement` call that passes the previous value, and in `encodeNullableSerializableElement`. The sibling serializers have the same dependency. `CreateWishlistResponseSerializer` even reaches it through `.INSTANCE`. If `WishlistListItemSerializer` stops being the supported entry point, every one of these breaks. I switch each reference to `WishlistListItem.serializer()`, the companion-provided lookup. That keeps callers independent of how the class's serializer is declared, and it is probably what the retired object would have returned anyway. I also drop the `.INSTANCE` indirection on `WishlistErrorSerializer` in the create response, because plain object access is enough there.

The descriptor, index order, null handling and bitmask bookkeeping stay the same, so the wire format should not change. The element index differs per response, 1 for add and 0 for remove and details, and each must stay as it is. Other files that still mention the old names need a project-wide search. A round-trip test for each response should cover a null `wishlist`, a populated one, and byte-identical output compared with fixtures captured before the switch.